In the bottom time picker dialog for the work-card end time, changing the hour makes the minute snap in unexpected ways. The minute check after an hour change uses the minute that was saved in preferences, not the minute the user has on the wheel. When the hour is clamped to the saved, start or end bound, the wheel moves to that bound's minute, but the selected minute does not follow. The picked minute should always match what the wheel shows, so that the result the user confirms is the time they see.

Right now the dialog keeps a field, storedMinute, that is set only when reading the saved end time from OfficePrefs and parsing a valid "hour,minute" string. If nothing valid is stored, it stays 0. In the hour-change listener I clamp the hour against savedTime, startTime or endTime, depending on the branch and on autoPunchCard. Then I always call onMinuteSelected(storedMinute). So the minute validation runs on the preference value rather than on what the user picked. A user who chose 17:45 and then scrolls the hour gets their minute re-evaluated as whatever was saved, or 0. The clamp branches have a second problem. They call hourMinuteWheelController.setCurrentTime with a bound's hour and minute, but they only update selectedHour. That leaves selectedMinute out of sync with the wheel.

The fix is to make selectedMinute the single source of truth. Each clamp branch assigns selectedMinute from the same bound array it passes to setCurrentTime: savedTime[1], endTime[1] or startTime[1]. After the hour handling I call onMinuteSelected(selectedMinute) so the minute check runs against the current selection. Once that is done storedMinute has no readers, so I drop the field and the comments that describe it, and simplify the fallback comment in the preference reader. I could keep storedMinute and refresh it on every minute change, but that just duplicates selectedMinute.

On edge cases, the non-clamped branch leaves selectedMinute untouched, which is right because the wheel minute did not move. Whether onMinuteSelected correctly clamps a minute when the hour equals a bound's hour still needs a look, since I'm now feeding it real selections. A test should pick a minute, change the hour within range, and check the minute is kept. It should also scroll the hour past a bound and check that selectedMinute equals that bound's minute.